We have no test showing that usage monitoring fails over between nodes. When several nodes run a `LeaderComponent`, only the current leader should run the `UsageMonitor`. When that leader shuts down, the next node should take over, and only after the old leader's monitor has stopped. Nothing checks this today, so a regression could leave no monitor running, or two at once, without anyone noticing. We want a test that runs two competing nodes against a real ZooKeeper and confirms the handover.

`LeaderComponent` is built from a `CuratorComponent` and a Guice injector. It is started with `start(curator)` and stopped with `shutdown()`. It presumably runs a leader election and starts the `UsageMonitor` it gets from the injector once it wins. The existing tests in this class cover usage metrics through `UsageResource` and a few helpers. None of them shows that only one node monitors at a time, or that leadership passes on when the leader leaves. I want that behaviour pinned down before anyone touches the election code.

A mocked Curator would only repeat my assumptions about how election works, so I'll run a real in-process ZooKeeper with Curator's `TestingServer`. Next to it goes a real `CuratorFramework` client with `RetryOneTime`. I wrap the client in an anonymous `CuratorComponent` whose `get()` returns it. The `ConfigurationComponent` is built on a `ZooKeeperConfigurationComponent` plus a fresh `MetricRegistry`, in case the monitor's setup reads configuration. I still need to check that curator-test and Guice are on the test classpath. The test uses try-with-resources, so the server and client get closed even when an assertion fails.

To see which node is active, I subclass `UsageMonitor` with null collaborators. It overrides `start()` and `shutdown()` to add "name started" and "name stopped" to a shared list. The callbacks will probably arrive on Curator's threads, so the list is a `CopyOnWriteArrayList`. Each node gets its own Guice injector that binds `UsageMonitor` to its own instance. That is the least intrusive way to feed `LeaderComponent` without changing its constructor. A small helper wraps "the list contains X" as a `Callable<Boolean>` for the existing `await` helper.

The scenario goes like this. I start the first node and wait for "first started". Then I start the second node. Proving that it does *not* become leader can't be done with `await`, so I sleep 500 ms and assert that "second started" is absent, putting the event list in the failure message. Then I shut down the first node, wait for "second started", and assert that "first stopped" comes before it in the list. That is the no-overlap property. Last, I shut down the second node and close the `CuratorComponent`.

The fixed sleep is a trade-off. It cannot prove the second node will never start. It only catches a second leader that shows up quickly, which is the likely bug, and 500 ms keeps the test fast. The ordering check depends on "first stopped" being in the list. If the stop is never recorded, `indexOf` returns -1, so I should watch that the assertion actually means what I want. This test needs no production changes.